The home tab's feed list can only show the main index. Some home tabs have to show other lists, reached by an endpoint URL and a title. Right now those tabs have nothing to load them with. The home feed list should be able to page through either the main index or a given list, while callers that want the main index keep working as they do today.

Today HomeViewModel takes only the API service and the blacklist repository. Its flow always calls getMainIndex with the page, a first-page flag, firstItem, and lastItem. On page 1 lastItem is nulled, so a refresh starts from the top. A tab backed by a different endpoint has no way to reuse this paging. The fix I want is to carry an optional url and title on the view model. When url is set, the flow calls userApi.getPageDataList(url, title, null, lastItem, page) and keeps the same page-1 reset of lastItem. The existing two-argument constructor delegates with nulls, so current call sites still get the main index unchanged.

I considered a separate view model for these tabs, like the new per-list loaders elsewhere. Branching here is smaller, though, and it keeps the home tabs on one class. One edge case is a non-null url with a null title, which passes null through; that probably needs a look at getPageDataList. Home tab creation elsewhere still has to pass url and title, and view model keys probably must include the url so tabs don't share one instance. A test should check that a null url calls getMainIndex and that a set url calls getPageDataList with lastItem null on page 1.